The payout history navigation graph no longer compiles against the payout history screens. The list screen, the payout detail screen and the token display screen now use different callback names for logout, back, opening details, opening token generation and reaching the token success screen. TokenDisplay also passes different values to its success callback. The graph needs to pass its existing behaviour through these names, so that login redirect, back handling and navigation keep working as they do now.

The nav graph passes lambdas to PayoutHistoryScreen and to the token display screen under names those screens no longer declare: onLogin, onBack, onPayoutClick, onTokenClick and onSuccess. TokenDisplay now declares onBackClick, onLogout and onNavigateToTokenSuccess. Its success callback now carries title, subTitle, message and payoutDesc, taken from the NavigateToTokenSuccess effect. The list screen probably moved to the same naming, with onNavigateToDetails and onNavigateToTokenGeneration for the two payout actions. I will rename the named arguments and keep every lambda body as it is: the login intent plus finishAffinity, the popBackStack fallback to activity.finish, the detail-versus-list back handling keyed on source, and the navigate calls to PayoutHistoryDetailRoute, TokenDisplayRoute and TokenSuccessRoute. I will not add adapter wrappers or keep aliases in the screens. A one-to-one rename keeps the graph simple and matches the screen contracts.

The graph already builds TokenSuccessRoute from title, subTitle, message and payoutDesc, so the success lambda only needs its new name. Its argument order must match the effect order in TokenDisplay: title, subtitle, message, payoutDesc. If two positional strings were swapped, the code would still compile and the success screen would show the wrong text. I still need to check the detail screen's parameter names against whatever the graph passes to it. A test should confirm that back on the list-only stack finishes the activity. It should also confirm that the success route receives the four effect values in order.